The record-store helper has an unclear name: class q, read and write both called a, and the open store held in a field named b. Callers and tests that bump the start counter and the play time have to guess what they touch. Give it readable names so this code is easy to follow, with no change in behaviour.

The persistence helper is currently the class q. It holds the open RecordStore in the static field b, q.a(slot) returns a slot's long or -1, and the two-argument q.a(slot, value) writes one. JJMIDlet uses it to count starts in slot 7 and to add session time to slot 8 on exit. GameTest checks that slot 7 reads 1 after the first start, that the store field is null after exit, and that slot 8 is at least the measured play time. The overloaded single-letter name makes reads and writes look alike at call sites. I'm replacing it with a Stats class that has a named store field and separate read and write methods, so the difference is visible.

Behaviour has to stay exactly the same. A missing record or any exception still reads as -1. Writes pad empty records until the slot exists and then store 8 big-endian bytes. The store stays open until f.a_3() closes it and clears the field. I'm only renaming, not redesigning, so every caller switches over: JJMIDlet, these tests, and probably f, which needs checking. The existing assertions already pin down the behaviour once they point at Stats.read and Stats.store.